Several static bridge helpers in ActivityMonitor2 declare their emitter parameters as the reactive source types Flowable and Completable, when the callers actually pass emitters. This parameter typing is wrong and does not match the instance methods the helpers forward to. The helpers should accept the matching emitter types so that callers can pass emitters directly, with correct typing, and the calls type-check.

Today startTransitions and startUpdates take a parameter typed Flowable, and registerTransitions and registerUpdates take one typed Completable. Each one hands that parameter to subscribeTransitions, subscribeUpdates, requestTransitionUpdates or requestUpdates. Those targets are emission callbacks, so they probably expect a FlowableEmitter or CompletableEmitter. A Flowable or Completable is a source, not an emitter, so either the forwarding does not compile or it depends on an implicit mismatch. The same confusion shows up in the related helpers, such as AsyncProxyFuture, GeofenceTracker and the OnSubscribe implementations. There the emitter parameter is being retyped to the emitter interface, FlowableEmitter, CompletableEmitter, SingleEmitter, MaybeEmitter or ObservableEmitter, whichever the receiving method needs.

In this class I map each parameter to its emitter counterpart. Flowable becomes FlowableEmitter and Completable becomes CompletableEmitter. I am not adding casts at the call sites, so the declared type says what the helper really receives. The method names and the order of parameters stay the same. That means any lambda or OnSubscribe that calls these helpers only needs its argument type to line up. I still need to check that the four target methods really declare these emitter types, and that the emitter imports are present here. Mostly this is a compile-level fix, but a test should subscribe to the created Flowable or Completable and confirm that the emitter reaches the request calls unchanged.